When I tap the edit button on the account info screen, the edit-account form opens empty. I have to retype my name and email even though they are already on screen. The form should open filled with the current account details, so a user only changes what they mean to change.

Right now actionInfoToEditAccount() returns an ActionOnlyNavDirections for R.id.action_info_to_edit_account. That kind of direction carries no arguments, so the edit screen gets nothing to fill its form from. The edit screen reads an "account" argument. The info fragment already holds the account in viewDataBinding.account, so the fix is to pass it along. I will give actionInfoToEditAccount an Account parameter and return a NavDirections whose getArguments() returns bundleOf("account" to account). I also need to check how EditAccountFragment reads that key, probably as a Parcelable or Serializable, so that Account fits in a bundle.

I will default the parameter to null. That way existing callers without an account still compile, and the edit screen should handle a missing account the way it does today. The click listener in AccountInfoFragment then passes viewDataBinding.account. The test should check that after clicking edit, nameText already shows "Ana Souza" before it is overwritten.